The online test flow stops short of the test itself. A candidate can open the test list, pick a test, see its details and wait in the waiting room. But once the countdown ends and they press start, the question screen and its multiple-choice question views cannot be built through data binding, so the test cannot be taken.

The start button should open the question screen. It should show the current question with its options as radio buttons. Choosing an option and saving it should send the answer to the server and raise the answered count shown on screen.

The mapper turns layout resource ids into internal constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on those constants to build the binding class, checking the view's tag ("layout/<name>_0") and throwing an IllegalArgumentException when the tag does not match. The sKeys table maps those tags back to layout ids. The online test layouts already go through it: the details screen, the details item and the waiting room have 1001, 1002 and 1003, and the test list item has its own case. There is no entry for fragment_online_test or custom_radio_button_layout. Any binding inflation of those two layouts therefore has nothing to look up, and the question screen cannot be created.

The question views are a RadioGroupPlus of five OtCustomRadioButton options. Around them sit five option rows, the question title, counter and image, the marks labels, and the save and next buttons. The question adapter fills all of these itself, so the binding needs no variables. It only has to find the nineteen views by id and pass them, after the root, in order, to the CustomRadioButtonBinding base. CustomRadioButtonBindingImpl does exactly that, with empty executeBindings and a setVariable that returns false.

I follow the mapper's existing pattern rather than inflating these layouts without binding and calling findViewById in the adapter. The neighbouring online test screens all get their bindings here, and the adapter and fragment will expect binding types. So I add LAYOUT_CUSTOM_RADIO_BUTTON_LAYOUT as 1004 and LAYOUT_FRAGMENT_ONLINE_TEST as 1005, continuing the numbering used for the other online test layouts. I register both in INTERNAL_LAYOUT_ID_LOOKUP and sKeys and give each a switch case. The radio layout case returns the new Impl. The fragment case constructs OnlineTestQuestionBinding directly with (component, view), which is unlike the Impl naming elsewhere. I still need to confirm that class is concrete and has that constructor.

For edge cases, the new constants must not collide with anything else in the table. The generated ones run up to 231 and the online test ones start at 1001, so 1004 and 1005 should be free, though I will search for other uses. Only the "_0" tag variant is handled. If either layout gains a configuration-specific copy, its tag would hit the IllegalArgumentException with "The tag for … is invalid" unless a case is added. The view id order in sViewsWithIds has to match the binding array indexes, and the root sits at index 0.

Beyond the mapper, the work needs several other pieces. The two layouts have to be wrapped in layout tags. The CustomRadioButtonBinding base needs its field list in the same order as the Impl, and the OnlineTestQuestionBinding class has to exist. The question fragment and adapter use these bindings. The waiting room's start button has to navigate to the question screen, and saving an answer has to post it to the server.

The test, takesTheTest, runs the full flow. It signs in, seeds a district in the master lookup database and grants READ_PHONE_STATE. It opens the test list from the home page, picks the first test, and taps through take-test and continue. It fills the location step with inside the country, the first district and home. It finishes the waiting room's countDownTimer through the view model, then taps next and start. It should pin down three things after choosing radio_button2 and tapping save_answer_btn. The screen shows "Which class hosts a screen in an Android app?". The screen shows "Answered: 1". The mock server received a request ending in OnlineTest_answer_app.asp.